Writing NDEF data to a tag in the NFC update activity never releases the tag connection. It stays open after a successful write, after a rejected write (read-only or too small), and after a failure. The connection should always be released so later tag operations and rescans behave reliably.

Right now writeTag gets an Ndef for the tag and calls connect(). It then returns false if the tag is not writable or if getMaxSize() is below size. Otherwise it writes the message and returns true. Nothing ever calls close(). Any exception thrown along the way is caught by the outer catch, which logs it, so that path leaks the connection too. Android lets only one TagTechnology be connected at a time. A connection left open can probably get in the way of the next operation on the same tag.

I'll wrap connect() and everything after it in a try/finally that closes ndef. That covers all the early returns and exceptions in one place. It's simpler than adding close() calls before each return or inside the outer catch, which would be easy to miss on a new branch. close() can itself throw IOException. I'll catch and log that inside the finally so it can't hide the real return value or the original exception. That needs an import of java.io.IOException. The outer catch still handles failures from connect and from writing.

A test should check that close() is called on all four paths: not writable, too small, successful write, and a write that throws. The return values should stay the same as today.